The test fixtures use string user ids such as "u1", "u2" and "u3" for the current user and other players. The backend and the app's user id handling probably expect numeric-looking ids. These fixtures therefore don't look like real data, and the tests may be hiding mismatches. The tip/store-review test should use numeric-string ids that are consistent with the shared seed users used across the suite: 1001 for the signed-in user, 1002 and 1003 for the others. That keeps the tests realistic and aligned with each other.

In this test, the payment intent built by paid() carries "user_id": "u1". The MATCH constant names "u2" as owner and lists "u2" and "u3" as the two single-player teams. The other suites I'm updating at the same time use the same mapping: LevelJobsTest, MatchCommunityJobsTest and GroupsJobsTest move u1 to 1001, u2 to 1002 and u3 to 1003, in response bodies and assertions alike. Probably the shared seed data or the fake backend now identifies users by these numeric strings. Any fixture still carrying "u1" then no longer matches the signed-in user or the seeded players.

The fix is to rewrite the literal ids in place, keeping the exact correspondence. The current user becomes "1001", the owner and first-team player becomes "1002", and the opponent becomes "1003". I'd rather not add a helper constant for these ids. The other suites inline them too, and a shared constant would be a separate refactor. Other identifiers such as "m1", "pi1", "ci1" and "t1" and the team ids "0" and "1" aren't user ids, so they stay as they are. The mapping matters for the review flow. If the payer "1001" is meant to be absent from the match teams, or the owner check compares against the session user, a mismatched id would silently change which branch the handler takes.

Besides this file, I still need to search the rest of the test sources and seed fixtures for leftover "u1"/"u2"/"u3" strings, including Id("u…") calls. The test should keep pinning down the same behaviour: after a completed payment for this played match, the store-review prompt is triggered past the handler's delay. It should do that with ids that agree with the session user, so any failure points at real logic rather than fixture drift.